The effect lists of the photo editor do not match what is actually installed. Filters are built from the names in app_content_config.json alone, whether or not a LUT file exists for them. Backdrops and makeups are always read from the app's assets, whatever content source is chosen. Each listed item also has its effect id replaced by the config's spelling, spaces included. Every list should come from the files present in the selected source and keep the config's order. Items should show the config's name but keep their real effect id, so that applying an effect still finds it.

Today `loadFilters` never looks at files. It walks the config's "filters" array, strips spaces and lower-cases each name to get a key, keeps the first entry per key, and builds an effect with id "Filter/…", the space-free name and parameter 0.85f. A filter therefore shows up even when no LUT exists for it. `loadForegrounds` lists "fg_images" from the assets, but lists the root of `cacheDir` or `filesDir` for the external sources, and nothing for INLINE_CONTENT. `loadBackdrops` and `loadMakeups` always list "backgrounds" and "makeups" from `source.context.assets`, so the selected source is ignored for them. On top of that, `collectMatchingEffects` copies each match with `effectId = original`, which replaces the effect id with the config's spelling, spaces included. That probably breaks any later lookup by effect id.

I want the listing of each folder to go through the source, since it knows where each kind keeps its content. `PhotoLicenseSource.listAssets(dir)` handles all four types and returns null for INLINE_CONTENT. I also want filters keyed from real LUT files, the lower-case file name, with a later file replacing an earlier one. The config then only decides order and duplicates. The folder walking moves into loader objects that fill the map they are handed, one per category. I pass each one to `withContext(ioDispatcher, …)` through a small `loader` helper, and I document the filter behaviour in the KDoc.

I considered simply fixing the four inline blocks in place, which the code seems to invite. But they are nearly identical, and the loaders are shared elsewhere. The helper's cast to `suspend CoroutineScope.() -> Any?` is unchecked. It only holds if each loader really is such a lambda, so I note that in a comment and keep the cast in one place rather than four.

There are edge cases. With no readable config, `collectMatchingEffects` gets a null array and each result stays empty. For backdrops the result still holds the blur entry, because that is added first. A name listed twice in the config still yields two items. INLINE_CONTENT lists nothing. One thing needs a look: the config key drops spaces before lower-casing, while the LUT key is described only as the lower-case file name. A LUT whose file name contains a space might therefore never match. I also need to check how the loaders treat extensions.

Several other things have to change with this. The constructor's `context` and `source` become `@JvmField` public properties, because the loaders read them. `collectMatchingEffects` should set `name = original` and leave `effectId` alone, using the `copy` extension from app.effects.parcel. The blur option's argument is now `jsCallString`. `getLipsIconRes` switches to `AppUtils.findResourceId`. I still need to confirm that it returns 0 for a missing drawable, as the old `?: 0` did. The editor view model that consumes these lists changes alongside.

Tests should pin down a few things. Filters should appear only when a LUT file exists, and in config order. A duplicated config name should give two items. A missing config should give empty lists, except for the blur entry in backdrops. Each item's name should be the config spelling, while its effect id and id keep the file-derived values. Backdrops and makeups should follow the selected source type, and INLINE_CONTENT should give empty folder results. An unknown lips icon should resolve to 0.